On the picture-painting screen, a user whose status was something other than 1 and later becomes 1 stays stuck on the points channel. When they tap generate, they are sent to the subscription page instead of reaching the normal draw-count check. Coming back to the screen should put status 1 users on the free channel again, with the matching layout.

Separately, returning from the crop screen is mishandled. A cropping error is treated as a successful result, and the error handling never runs. Only a successful crop should be used as the image, and a crop error should be reported as an error.

In `initResume`, the non-status-1 branch forces `paintWay` to true. The status-1 branch only adjusts the visibility of the free/tourist/VIP labels and the button text, and nothing else in the class sets `paintWay` back to false. The comment in the generate check already admits this: the `SubscriptionActivity` redirect fires for status 1 only when the status changed after a resume had set the flag. So the stale flag is the cause. The fix is to set `paintWay = false` in the status-1 branch and call `initPaintWay()`, which probably refreshes the channel selection UI, so the screen matches the flag. I would rather reset the flag on resume than add a status check to the generate path. Resume already runs on every return, for example from the subscription page, and the visible layout needs to follow the status too. `WordPaintFragment` has the same resume logic and needs the same reset. Both comments should then describe the new behaviour.

In `onActivityResult`, the error branch compares `requestCode` against `UCrop.RESULT_ERROR`, which is a result code. A crop error comes back with `REQUEST_CROP`, so the first branch catches it and passes it to `handleCropResult`. I will require `resultCode == Activity.RESULT_OK` for the crop branch and test `resultCode` against `RESULT_ERROR` in the error branch. A cancelled crop then matches neither branch and is ignored, which is what I want. `VideoTemplateDetailActivity` has the identical mistake and needs the same correction.

Tests should pin down three things. First, a user who resumes with status 1 after a non-1 status, then generates, does not get the subscription redirect. Second, a crop returning `RESULT_ERROR` goes to the error handler. Third, a cancelled crop does nothing.